Callers that toggle a view's visibility on a condition currently import ViewUtils2 from several different packages and call it under different method names. The aim is to unify this into one shared helper with one name, so each call site reads the same way and stays easy to maintain.

In TransactionsLoadedHandler I filter the transaction list by daysLimit. I then show the empty-history TextView exactly when the filtered list is empty, via ViewUtils2.setVisibleIf imported from app.ui.views, with 8 (GONE) as the hidden state. Other handlers do the same job through differently named calls: showIf, showOrHide, setVisibleOrGone, setVisibility. Their imports also vary: app.view, views, ui, extensions. The duplication is the problem. I am settling on one helper, app.ui.extensions.ViewUtils2.setVisibilityIf(view, hiddenVisibility, condition). I pick it over keeping any one existing variant, so every caller changes once and the old copies can probably go afterwards.

Here only the import and the call name change. The arguments stay as they are (the view, 8 and filtered.isEmpty()), and so does the adapter logic that follows. I still need to confirm setVisibilityIf uses VISIBLE when the condition is true and the passed value otherwise, including 4 (INVISIBLE) for the agreement label. A test should check that an empty filtered list shows the text and a non-empty one hides it with GONE.